The task that looks up products and purchases for the billing service is written against unclear types and single-letter calls (k_2, l_2, billingClient.e, billingClient.f). A reader cannot tell what request is built or which store call is made, and the code does not line up with the public Play Billing API that the reply handlers use. I want this task to build its requests and call the billing client through the library's documented product-details and purchases APIs, with unchanged behaviour, so the purchase flow is readable and can be maintained.

ProductQueryTask is a SingleOnSubscribe whose subscribe branches on kind. For kind 0 it takes the SKU list, builds a product list marked "subs" through billingService.buildProductList, wraps it in a request built with k_2.a_2 and k_2, and passes it to billingClient.e with a ResponseDispatcher of kind 4 that fills skuInfoList. Every other kind casts the stored argument to l_2 and calls billingClient.f with a PurchasesQueryCallback, although only kind 1 is ever set, by the constructor that takes l_2. These names say nothing about what they are. The reply side already implements ProductDetailsResponseListener and PurchasesResponseListener, so the request side should speak the same API.

I plan to use the library types directly. The product list becomes List<QueryProductDetailsParams.Product>, and the request comes from QueryProductDetailsParams.newBuilder(), setProductList and build(), then goes to queryProductDetailsAsync. The purchase branch casts to QueryPurchasesParams and calls queryPurchasesAsync. The constructor's parameter changes to QueryPurchasesParams too. I keep the kind dispatch, the "subs" product type, the null checks and the dispatcher kind 4 exactly as they are. This is a naming and typing change, not a redesign, so I leave merging the two kinds into separate classes for later.

Other code has to match. buildProductList has to return the library's Product list. The billingClient field probably needs to be typed as BillingClient. Every caller of the two-argument-plus-list constructor has to pass QueryPurchasesParams. The default branch still catches any kind other than 0, and I leave that alone. A test should check that kind 0 sends a request holding the given products as "subs" and emits the filled map, which is empty when the store returns no details. It should also check that kind 1 forwards the same params object and emits inAppList followed by the store's purchases.